In WhoThemeActivity the three DAO fields have names that do not match their types. The field called themeDao holds a SettingDao. The one called settingDao holds a ThemeSetDao. The one called themeSettingDao holds a ThemeDownListDao. This makes the code easy to misread, for example in loadSelectedTheme, which reads the settings table through what looks like a theme DAO. It also invites bugs when someone later uses the wrong field. Each field name should describe the DAO it holds, the comments should follow, and behaviour must not change.

Right now initData builds three DAOs from the same database handle and stores them under names that are shifted against their types. themeDao is a SettingDao, and loadSelectedTheme calls its selectSettingList. settingDao is a ThemeSetDao. themeSettingDao is a ThemeDownListDao, and initData uses its selectAll to fill themeList. The names look like leftovers of a reshuffle, and the mismatch is the whole problem.

I'll rename each field after its type: settingDao, themeSetDao and themeDownListDao. The trap is that settingDao already exists with a different type. So I can't rename one field at a time and compile in between. Doing that would leave two declarations with the same name, or would quietly point a call at the wrong object. I'll change all three declarations, assignments and uses together and then check that nothing refers to the old names. I could instead choose names that avoid the clash, but the type-matching names are the obvious convention and remove the confusion for good.

Besides the declarations and initData, the selectSettingList call and the selectAll call need the new names. So do the comments in initData and onCreate that say resources and themeDao must exist before initViews. I still need to search the rest of the class for other uses of the three fields, such as code that applies or saves a theme. They may well use settingDao as a ThemeSetDao, and if I miss one it would now bind to the SettingDao. Behaviour should be identical afterwards. A useful check is that the default theme name, the selected theme loading and the downloaded theme list still appear as before when the activity starts.